Replies to Dart calls, such as the dial-name list, battery level, background uploads and custom-command failures, go through a local EventSink wrapper instead of the Flutter method-channel result they answer. They should use Flutter's MethodChannel.Result directly, so each call gets its reply through the standard channel contract.

In ConvertCallback, kind 18 answers getDialList. On success it collects each DialInfo's name and calls success on the object held in `a`, cast to reply.EventSink. On failure it sends an empty list the same way. The other kinds dispatch through WatchManager and W3.q_2 and do not touch the sink. The reply object is really the pending answer to a method call, so the cast should be to io.flutter.plugin.common.MethodChannel.Result. A Result has to be answered exactly once, and both branches of kind 18 already do that: the failure path still replies with an empty list and not an error. The change is only to the type.

The cast has to match whatever WatchManager stores in `a`, and that still needs a check. Every holder and caller has to move together: pendingBatteryResult, WatchFileParams, WatchOpResultCallback, BackgroundUploadAction, SuccessCallback, UploadStepRunnable, BgCallback, CallbackAdapter and postReply. Any leftover EventSink cast would throw ClassCastException at runtime. A test should check that getDialList returns the names on success and an empty list on failure through Result.